The Glide lifecycle bridge in com.bumptech.glide.manager depends on the Jetpack lifecycle library through short, opaque names. These are androidx.lifecycle.u, k_2, n_2, m_2, s_2, r_2 and b0_2, plus the calls a, f and m. It also reaches the snapshot helper through a bare util.Util path. This makes the class hard to read and ties it to names that no longer line up with the rest of the code, which now uses the real androidx.lifecycle API. The class should compile against the standard lifecycle types and keep exactly the same listener behaviour for start, stop and destroy.

LifecycleLifecycle implements h_2 and a lifecycle observer interface. It keeps a HashSet g of listeners and a lifecycle h. The constructor registers itself with lifecycle.a(this). When a listener is added, the class reads the current state straight from field e of the concrete androidx.lifecycle.u. It calls j if that state is DESTROYED, i if the state is at least STARTED, and d otherwise. Three annotated methods handle ON_START, ON_STOP and ON_DESTROY. Each one iterates over util.Util.getSnapshot(g) and calls i, d or j. On destroy it also detaches itself through owner.m().f(this), but only after every listener has been told.

The trouble is that every lifecycle reference uses an unclear short name. Other places are already moving to the real API: the home binder registers with ProcessLifecycleOwner and LifecycleObserver, and j_2 now holds an androidx.lifecycle.Lifecycle. This class has to accept and store the same type, or the code that builds it will not line up. The bare util.Util path also has to become com.bumptech.glide.util.Util, as a_2 is doing, since the short package probably no longer resolves.

I'll map each name onto its public counterpart. The field and constructor parameter become Lifecycle, the registration becomes addObserver, and the removal becomes owner.getLifecycle().removeObserver(this). The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_…) and the owner parameter becomes LifecycleOwner. The state read changes from a cast plus a field access to getCurrentState(), and the comparison becomes isAtLeast(Lifecycle.State.STARTED). That is cleaner than keeping the cast to a concrete registry. An alternative is DefaultLifecycleObserver, which would drop the annotations, but I'll keep the annotated form. It matches how these methods are already structured, and it leaves the method names and signatures as they are.

Behaviour must not drift. The DESTROYED check still comes before the STARTED check. Listeners are still called from a snapshot, so a listener that adds or removes itself while being notified does not disturb the iteration. On destroy, the observer is still removed after all listeners get j. The listener callbacks i, d and j and the i_2 cast keep their names. I'll also update the comment that mentions owner.m() so it describes the real call. Callers that construct LifecycleLifecycle with the old concrete type probably need a look to make sure they now pass a Lifecycle.

A test should use a LifecycleRegistry. Moving it through CREATED, STARTED, stopped and DESTROYED should call d, i, d and j in order on a registered listener. Adding a listener while the lifecycle is started should call i immediately, and adding one after destruction should call j. After ON_DESTROY the observer should no longer be registered. A listener that removes itself from g during a callback should not cause a ConcurrentModificationException.